Screens that launch view-model work on a background dispatcher refer to it as `O_2.b`, and many also call a launch helper `F_2.q`. These names say nothing about what they are. Readers of the claim detail screen and other screens can't tell which dispatcher a coroutine runs on. The code should name this clearly so the threading intent is obvious at each call site.

In the charge detail screen, two places start view-model work with `viewModelScope.launch`. One loads the claim list when the status is "11" or "13". The other loads claim info for a `claimSeq`. Both pass `O_2.b + exceptionHandler` as the context. The `app.coroutine.internal` holder is given a descriptive name, `CoroutineDispatchers`, and `io` names the dispatcher, since these blocks do loading work. It is probably an IO-style dispatcher, but I still need to check its definition before relying on that name. The `F_2.q` helper gets the name `CoroutineLauncher.launch` in the same pass. I keep `launch` here rather than switching to the helper, so only the context expression changes.

This is a rename, so behaviour must stay identical. The same dispatcher is combined with each view model's `exceptionHandler`, and the same blocks run with the same arguments. The risk is partial coverage. Every file that imports `O_2` or `F_2` has to switch in the same step, or the build breaks. Compiling the whole project is the main check. The existing tests for claim loading should pass unchanged.